The statement-line wire model works, but its code is nearly unreadable. The hash, the missing-field check and the whole serializer go through helpers with unclear short names, such as F_2.c, j_2.d, U_2.h and d_2.q0, and through one-letter decoder and encoder methods. Nobody can check by reading whether equals and hashCode agree, or which element index a call writes. I want the class written against the serialization library's own named API, with hashCode written out plainly. Its behaviour must not change: the same keys, the same omitted defaults, the same required "d", and the same hash values.

Right now StatementLine computes hashCode through nested calls such as F_2.c(j_2.d(this.sort, result, 31), 31, this.type). The comment above it promises a fold with factor 31 in equals order, but you cannot see that from the code. The serializer is just as opaque. It calls decoder.a to begin the structure, y to fetch an index, r, t and C for string, int and long elements, e for the nullable strings and D to end. On the encoding side it calls z as the default check, x, t, u and v for the writes, and y to close. The missing-field path calls U_2.h. Reviewing the defaults logic means decoding all of those names first.

The cause is only naming. The logic itself is what I want to keep. So I map each call to its named counterpart on the serialization API. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The encoder calls become encodeStringElement, encodeIntElement, encodeLongElement, encodeNullableSerializableElement and endStructure. Nullable children come from BuiltinSerializersKt.getNullable, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and add comments, but comments drift. The named API states the element index and type at each call site.

Two spots need care. The old default check z takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass the index of the element each guard protects: 1 for sort, 2 for type, and so on up to 11 for runningBalance. The int writes also had an odd argument order, t(1, sort, descriptor). encodeIntElement takes the descriptor first, then the index, then the value, so I reorder those calls carefully. For the hash, the call shapes suggest j_2.d(v, acc, 31) means (acc + Integer.hashCode(v)) * 31. F_2.c(acc, 31, s) probably means (acc + s.hashCode()) * 31, and j_2.f does the same with Long.hashCode. Parcel's hash unrolls the same way. I write the fold out inline in the same field order, keep null subtype, reference and dueDate as 0, and add runningBalance last without a trailing multiply. I still want to confirm those helper meanings before trusting that the values match exactly.

The behaviour I must keep is this. Bit 0 for date is the only required one. If it is missing, the code calls throwMissingFieldException and then throw null. type still defaults to "charge", so an explicit "charge" is omitted and still decodes as "charge". documentCount 0 and an absent documentCount stay indistinguishable. Unknown indices still throw UnknownFieldException. I am also dropping the unclear @c_2 marker on $serializer, and I should check whether anything in the project reads it.

The sibling models Parcel, FacilityOption and NewGuestPass get the same treatment, since they share the same helper imports. Once every user is converted, the helper imports in this package can go. I will probably need a project-wide search to see whether anything else still depends on those helpers.

Tests should pin down a round trip of a fully populated line and a line holding only "d". They should check that defaults are omitted on encode unless the format asks for them, and that only d plus debit decodes with type "charge" and credit and runningBalance at 0. They also need to check that missing "d" raises the missing-field error, that subtype, reference and dueDate survive as null, and that hashCode is equal for equal objects and unchanged from the value computed before the rewrite.